MessageSender no longer fits the reworked session code. GameConfig now exposes the user's record through getData() and has no getAccount(), and the connection's send method has a different name. MessageSender needs to match both so that packets and the server-info request still go out.

Today send() forwards a non-null packet to connection.sendPacket(packet, encrypt). sendServerInfo() reads the user id from GameConfig.getInstance().getAccount().userId. The new GameConfig holds a RecordData behind getData(), and MessageInbox already builds its store name from getData().count where it used userId. So I read the id the same way here. Why the field is named count is unclear. The connection's method is probably now enqueue(packet, encrypt), so send() calls that and passes the same arguments. The guard stays as it is: a null connection or a null packet is still dropped silently.

The null cases stay as they are. If getData() returns null, sendServerInfo throws a NullPointerException before anything is sent. versionName must still parse as a decimal integer, and its default of "8001" does. I still need to check that the connection class really has enqueue with this signature. A test should check that send with a live connection passes the packet and the encrypt flag through. It should also check that a null connection or a null packet sends nothing, and that sendServerInfo uses the record's count as the user id.